When the app saves an op, it is stored and also handed to the op service once the service is bound. If the service has meanwhile loaded that op from the store at start-up, run it and had the server accept it, the later hand-over makes the service run the same op a second time. Each accepted op should run exactly once per service lifetime, however it reaches the service. Ops the server failed should still be loaded again on the next start.

Today `enqueue` skips an incoming op only when its session id matches the op in flight or one already in `queue`. That covers an op submitted while the service is still loading stored ops. It does not cover an op that has already finished. `onOpFinished` deletes a successful op from the `OpStore` and then clears the in-flight slot, and from then on nothing remembers it. A client that passes the same op along afterwards, which the save path allows, gets it queued and run again. I can't prevent that by looking in the store, because the op was just deleted there.

So the service needs to remember which ops the server accepted. I'll keep a `Set` of session ids and add an id to it in `onOpFinished` when the result is a success. `enqueue` then treats an id in that set as known, alongside the in-flight and queued checks. I'll add to the set inside the synchronized block, before the check for `inFlightOp != op`, so that an op whose in-flight slot was cleared while it ran is still recorded. Failed ops stay out of the set, so a failed op is still picked up again from the store. Ops with a null id keep bypassing deduplication, as they do now. The set is never trimmed and grows for the life of the service. That is probably acceptable because it holds only the ids of accepted ops, but it deserves a look.

The test should follow the real path. It stores an op through a `UserDao` save, binds the client to the running service, and lets the client hand the op over. It then asserts that the op ran exactly once and that the store ends up empty. An op with a failing result should still remain stored.